The shared ByteUtils globals that track the downloaded OTDR template have opaque names: subType, timeStampA, statusB and typeCode. Because of this, the template-expiry and pole-position logic is hard to follow across the parameter and chart screens. They should be renamed to names that say what they hold, with no change in behaviour.

In this activity, a successful download sets ByteUtils.subType to 1 and stamps timeStampA with the current time. Pressing sendParamBtn resets subType to 0. Elsewhere, subType being 1 and the timestamp being no more than 100000 ms old together mean the template is still usable, and 2 means it has been consumed. statusB holds the pole line's index, which is sent little-endian in packet type 6. So the names describe none of this. I'll rename them to templateState, templateTime and poleIndex, and rename typeCode to poleDistance, though I should check that last one against its uses in ByteUtils. I'll rename rather than introduce an enum or holder class, so the logic stays the same.

Every reader and writer has to move together. That covers this activity, PointParameterActivity, DrawModOtdrActivity (including its local variable), ByteUtils itself, and the test resets in JobSupport and TemplateTest. The existing tests cover the states 1 and 2, the 100001 ms expiry and the poleIndex value, so they should pass unchanged apart from the renamed fields.